In Myd2hFragment, openGeoLocationUpdate keeps the geo-location update screen in a local variable with a terse, unclear name, which makes the method harder to read. It should use a descriptive name, with the screen's behaviour left exactly as it is.

openGeoLocationUpdate builds an UpdateGeoLocationInfoFragment and stores it in a local called frg. It fills a Bundle with isRedirectingInMap and, when isMapLoc is true, with Longitude and Address as well. It sets the bundle as arguments, replaces R.id.mainFrame in a transaction added to the back stack, commits with commitAllowingStateLoss and dismisses progressDialog. The logic is fine. Only the name frg hides what the object is, so I am renaming it to infoFragment, which says which fragment is being opened.

The name is local to this one method, so renaming is enough. Nothing outside the method refers to it, and behaviour, the bundle keys and the transaction calls stay the same. I am making the same kind of naming cleanup in other fragments too. No new test is needed beyond checking that the screen still opens with the same arguments, with and without map location data.